The live wallpaper does not show what the user picks in the settings screen. Choosing a background, a digit style or 12/24-hour time in the settings has no visible effect on the home screen. The wallpaper should draw the chosen background, stretched to fill the screen, with the current time as one centred row of digit images in the chosen style, matching the row the Clock Type dialog previews. It should redraw about once a second while visible, so changes in the settings appear right away. Without this the settings screen is pointless.

Today the tables that map each choice to a drawable live in MyWallpaperSettings as plain instance fields. That covers backDrawables, the digit families digitDrawables through digitDrawablesStyle4, and the ampm families ampmDrawables through ampmDrawablesStyle4. They belong to an Activity instance, so only code holding a live settings screen can read them. The wallpaper engine runs inside a WallpaperService with no settings Activity around. So it has no proper way to turn a saved backIndex or clockType into a resource id. That is the gap I need to close before the engine can draw the same images the settings preview.

One option is to copy the arrays into the engine. That gives two lists of R.drawable ids that must be kept in step, and they would drift the first time someone adds a background or a style. Another is to move them to a new holder class and rewrite every use in the settings screen. That is a wider edit than I need. The arrays only hold compile-time resource constants and depend on no per-instance state. Making them static on MyWallpaperSettings keeps one source of truth. The Activity's own code still compiles unchanged, because instance methods can read static fields. The engine can then build its digitFamilies and ampmFamilies tables, indexed by clock type minus 1, straight from these fields. It can also look up MyWallpaperSettings.backDrawables by the saved index.

Edge cases follow from the indexes. clockType defaults to 1 in Prefs, so the minus-one index starts at the first family. There are five digit families and five ampm families, so any stored clock type outside 1 to 5 would throw. backDrawables has nine entries, and getBackIndex defaults to 0. Anything that stores a larger index would fail at draw time. Each digit family has eleven entries, the last being a transparent image for blanking. Each ampm family is ordered pm then am, and the engine has to respect that order. Static arrays are still mutable. Nothing should write into them, because a change would now leak into the running wallpaper as well.

Beyond this file, the engine and a preferences helper that both sides read are new. The settings screen probably needs to save its choices through that helper rather than keeping them in fields. The wallpaper service and its manifest entry still need a look to confirm they create this engine. The gallery path also needs care: the stored photo should be used only while getBackupValue is 0, and the engine should fall back to the drawable table when decoding fails.

A test should check that the engine's family tables hold the very same arrays as the settings, in clock-type order. It should also check that each digit family has eleven entries and each ampm family has two. For a given stored backIndex and clockType, it should check that the background and digit resources chosen are the ones the Clock Type dialog previews.